Several test classes carry their own copies of the same plumbing: hand-rolled loops that search a FragmentManager for a fragment of a given class, and per-package login/logout/HTTP helpers. Keeping these copies in sync is tedious. The tests should share one way of doing these things.

In RecommendHomeTest, the helper that fetches the Recommend tab's ProgrammeHomepageFragment runs the app and looks up FragmentTab4New5 by the "tab4" tag. It then walks tab4's child FragmentManager, returns the first ProgrammeHomepageFragment it finds, and throws an AssertionError with "no ProgrammeHomepageFragment in the Recommend tab" if there is none. GuessTest has nearly the same loop for GuessHistoryFragment. The recommend and experts fixtures also duplicate login, logout and raw HTTP code.

I will give AppRun a generic find(FragmentManager, Class) that returns the first matching fragment, or null. That puts the loop in one place, and each test can decide what a miss means. Here I keep the existing failure message by passing it to assertNotNull before returning the fragment, so the test's behaviour stays the same. The support Fragment import is no longer used and goes. One edge case: the result must be the first match, because GuessTest previously kept the first GuessHistoryFragment it saw.